The add-drug form has no test for a successful submission. The only coverage is the empty-form case. A user who fills in a brand, generic and company should see the thank-you message, and the suggestion should actually reach the backend with those fields and a note that it came from the add-drug screen. The success message alone does not prove the request went anywhere. Separately, the browse-by-letter expectation for "H" is out of date: the catalogue also lists Histafree 10 there.

Right now the screen tests check the empty add-drug form. Clicking btnAdd with nothing entered raises an alert reading "You must fill  brand name or generic name". Nothing covers the path where the form is filled in correctly. The browse-by-letter check also needs fixing. After clicking index item 7 (H), it expects only Himox 250 and Himox 500, but the data now also yields Histafree 10. That is probably a data change made elsewhere, and the expectation just needs to follow it.

I want a test that launches AddDrugActivity through Host, types a brand, generic and company into etBrand, etGeneric and etCompany, and clicks btnAdd. The submission is asynchronous, so the test must not read the latest alert dialog straight away. It should wait with waitFor until one exists, then assert the exact text "Drug added successfully.Thanks for your contribution.". Checking only the dialog is not enough, because the dialog could appear even if the request went to the wrong place or dropped fields. So the test also looks up the drug_suggestions table in the backend by brand "Zincnep". It asserts the stored generic and company, plus a via value of "AddDrugActivity". That pins down both where the suggestion lands and which screen it was tagged with.

The lookup uses a non-null assertion, so a missing row fails loudly instead of comparing nulls. Using distinctive values such as Zincnep and Himal Pharmaceuticals avoids clashes with existing catalogue entries. No production code should need to change for this. If the test fails, that points to a real gap in how the form submits.